The PK matchmaking tests are flaky on busy machines. After a tap on the random-match button (or on cancel), the test queries the server's PK request info right after a single settle of the recorder. The app sends the invitation on its own threads, so the server may not reflect it yet. The tests need to check the request reliably no matter how loaded the machine is.

Right now each test calls TestAccounts.call with "pk/getRequestInfo" once, right after Screens.settle. The check that an invitation is open (pkInvitationId is a primitive), and the check after requestCancel that it is closed (JsonNull), both assume one settle is enough. They pass on an idle machine but fail when the app's background thread is slow to reach the server. The legacy matchmaking test makes the same single call after picking an opponent. I'm adding a public static helper that polls until pkInvitationId's state matches the requested open or closed state. It settles the recorder between polls, up to ten extra times, and then returns whatever it last saw, so the existing assertions produce the real failure message. It's better than a fixed sleep because it settles the looper rather than blocking it, and it covers both directions. The legacy test can call the same helper.

The settle loop only helps if a settle actually ends. The PK TimeUpdater tick has to count as a clock tick in Screens, or settles may never go idle. The paced-sleep shadow keeps the app's clock at a steady pace, whatever the machine's load. The tests should pin down an open request naming the rival, and a null invitation after cancel.